After rotating the device or returning to the app after the system has killed it, the main screen crashes. Android cannot rebuild the home, referral, coupon, payout and ranking pages, because each one only has a constructor that takes arguments. Server replies that arrive after a page has left its activity also crash the app. The main screen should survive recreation, and late replies should be harmlessly ignored.

When the system restores a fragment, it calls the public no-argument constructor. HomeFragment only has HomeFragment(String token, String activity), and the other pages look the same, so restoration throws before anything else runs. I'm adding an empty public constructor to each page. A page rebuilt that way has no token or activity value, and MainActivity is meant to remove it and add fresh pages built from its intent. That MainActivity side still needs a look. The alternative, moving token and activity into arguments, would touch every caller, so I'm not doing it. The new constructor's comment will say a page built this way is thrown away.

The second crash is in the network callbacks in HomeFragment: onHomeData's flag update, onOfferResponse and onPromoResponse. Each calls getActivity().runOnUiThread unguarded, and getActivity() returns null once the fragment has detached. That case becomes common once pages are removed and replaced during recreation. I'll guard each call with a null check and simply drop the late reply. The other fragments get the same guard. The getOffers request in the home data callback still goes out before the guard; that is worth revisiting later. A Robolectric test should recreate MainActivity and check that the screen builds its pages again without throwing.